When a member logs in and the login response says a compulsory confirmation is pending, such as the credit-card injustice-detection notice, the home screen should open the confirmation modal. On a first home, the push notification setting screen is also shown, and the two must not both come up at once. The modal should appear only after the member leaves the push setting, whether they accept it or cancel it. Once the member confirms, home should refresh and stop asking. Without this, a required confirmation can be missed or can collide with the push prompt.

Right now `HomeFragment` decides on first display whether to ask for the push setting. It reads `repository.isFirstPermissionRequest`, clears it, and calls `listener.onResult(isFirstRequest && isTiramisuOrLater)` on a `PushPermissionRequestListener`. That listener only knows about the push prompt. Nothing ties the pending confirmation flag from login, `injustice_detect_display_flag`, to that moment. So home has no ordered way to bring up the compulsory confirmation relative to the push setting screen.

The obvious shortcut is to start the confirmation activity on its own when home loads. That would stack two start-for-result calls on a first home. The modal would land over or under the push setting screen, and one result could be lost. The push decision already happens at a single point, so I want the confirmation to hang off that same point. I'll replace the push-only listener with a handler for pending confirmations, reached through a `PushSettingDisplayedListener` and `onPushSettingDisplayed`. That handler knows whether a push screen is showing. If one is, it waits for that screen's result before starting `ModalCompulsoryConfirmationActivity`. If none is shown, it can probably start the modal straight away, though I still need to check how the non-first-home path behaves. `PushPermissionRequestUseCase` has to take the new listener type. `HomeFragment` has to call `onPushSettingDisplayed` instead of `onResult`. I'll alias the new handler in the fragment's imports to keep that change small.

The edge cases follow from the flow. A cancelled push setting still has to release the confirmation, because the member may decline notifications, and the modal must not depend on that choice. The modal needs its type passed in `key_confirmation_type` so the activity knows it is the credit-card injustice-detection case. After the member confirms with RESULT_OK, home refreshes. At that point it must not open the modal again, or the member would loop on an already confirmed notice. The refreshed state from the server presumably clears the flag, but the handler should also avoid re-launching off a stale value.

For the test, I'll set `injustice_detect_display_flag` to "1" on the member's login state in the fake server, then log in. The test first waits for `PushNotificationSettingActivity` to be started for a result. It then asserts that nothing else is queued yet, which shows the modal really waits. Next it feeds back RESULT_CANCELED and waits for `ModalCompulsoryConfirmationActivity`. It checks that the extra equals `CompulsoryConfirmationType.CREDIT_CARD_INJUSTICE_DETECT`. Finally it returns RESULT_OK, idles the host, and asserts no further activity is started.

The existing borrow-money test already has an inline loop. That loop polls `getNextStartedActivityForResult` until the biometric identity verification activity shows up. The new test needs the same wait twice over, so I'll pull it into a static helper, `startedForResult(host, activity, class)`, that returns the matched intent. I'll use the class's simple name as the assertion message. Then the biometric step collapses into a single `receiveResult` call, with the same behaviour as before.

I still need to look at the other users of `PushPermissionRequestListener`. They have to move to the new handler or listener type, and nothing should still expect `onResult`.